The points list adapter refers to library members by short, unclear names: a one-letter Volley toolbox type for the image loader field and a one-letter call on the AdRequest builder. The code is hard to read and may not build against the published library APIs. It should use the libraries' real public names.

Right now the adapter declares its image loader field as com.android.volley.toolbox.h, even though it is filled from MyApplication.getInstance().getImageLoader(). In the native ad branch it calls .b("YOUR_TEST_DEVICE_ID") on AdRequest.Builder. Neither name says what it means. The same short names probably only resolve against library internals, not the documented API. PlayerAdapter and SeasonAdapter have the same h field type, and RecentNewAdapter has the b builder call and short Glide calls.

My plan is to give the field the type com.android.volley.toolbox.ImageLoader, which is the type getImageLoader is meant to return. I also call addTestDevice with the same placeholder string. This is a rename only, and nothing else in the adapter's behaviour changes. I still need to confirm that getImageLoader really declares ImageLoader. A check should pin down two things: the project compiles, and the ad row still loads a test ad.